Our cache key classes, including the audio list key, implement an interface called `f_2` with a method `b` and a charset constant `a`. Those names say nothing about their purpose. The keys should implement Glide's `Key` directly, so they work where Glide expects a key and so readers can see what each method is for.

Right now `AudioListCacheKey` implements `f_2`. Its `b(MessageDigest)` feeds the string `id + "_" + type.value` into the digest, encoded with `f_2.a`. `equals` compares that same string. The role is plainly Glide's disk-cache key contract, but the names `f_2`, `b` and `a` make that unclear.

I'll have the class implement `com.bumptech.glide.load.Key` and rename `b` to `updateDiskCacheKey`. I'll swap `f_2.a` for `Key.CHARSET`. The comment in `equals` that points at the digest method needs the new name too. A thin adapter that keeps `f_2` around would still leave the unclear names in place, so I'd rather target Glide's type directly. The digested string and the equality rule stay exactly as they are, so existing cache entries should still match.

`StringCacheKey` and `LongCacheKey` move over the same way, though `LongCacheKey` also gains `album` and `songCount` fields. `LongCacheKey`'s comment now points at `Key.CHARSET`, and `LongCacheKey` keeps the platform default charset. Any other implementers or callers of `f_2` probably need the same treatment. I also still need to check that `hashCode` here agrees with `equals`, because Glide relies on both. A test should confirm that for a fixed id and type value, `updateDiskCacheKey` produces the same bytes as before. It should also confirm that keys which are equal produce the same digest.